The explore submit listener no longer matches the current protocol classes. The builder types it refers to for the command header and for each per-cost troop entry, and the header setter it calls, are out of step with the generated protocol API that the rest of the client now uses. It has to compile against that API and send the same EXPLORE request as before.

Right now the listener imports CommandHeaderBuilder and ExploreEntryBuilder. It builds one entry per cost from Troop.newBuilder() and stores it in an ExploreEntryBuilder variable. It builds the header with CommandHeader.newBuilder() into a CommandHeaderBuilder and calls setType(MessageType.EXPLORE). Across the client the protocol layer is moving to different builder types. CommandHeader.newBuilder() is typed as NetMessage, and the command is set with setCmd. Troop.newBuilder() gives a TroopBuilder. ExploreGuider makes the same switch, and GuideDialog, MapController, GiftClickListener and SeeJobGuider each make part of it.

I keep the change to a rename of declared types and the one setter. I don't wrap the builders or add an adapter, because every call site is moving to the same names. The per-entry logic stays as it is, including the rule in the comment that zero counts still become entries and the send only happens when some count is positive. The unit id and the rest of the request are left alone too. ExploreEntryListBuilder, ExploreRequestBuilder and ExploreRequestFactory keep their imports, but whether those classes still exist under those names needs a check. There are also other files I haven't touched, and they may still reference the old types. A test should check that the request goes out with command EXPLORE, that each cost gets an entry, and that nothing is sent when every count is zero.